The language-switch test covers only a narrow path. It opens the Settings screen directly, picks Russian, inspects the stored preference and restart flags, and checks two Russian labels. It never goes the way a user does: from the main screen, through the Mine tab, into Settings. It also never switches back, so nothing shows that returning to Chinese works once another language is set. I want a test that starts from the main screen as a logged-in user, switches to English, checks the Mine tab's labels, then switches back to Chinese and checks them again. A broken round trip would leave users stuck in the wrong language.

Today the test builds a SettingActivity straight from an Intent and clicks rl_language with performClick. It asserts that tv_china shows lan_current_use and taps tv_ru. Then it checks that SpUtils holds "ru", that both activities are finishing, and that the next started intent carries NEW_TASK|CLEAR_TASK, using shadowOf. Last, it scans the restarted MainActivity's root view for "Главная" and "Матчи". That pins down the mechanism, but it skips how Settings is actually reached and only ever moves one way, away from Chinese.

I plan to rewrite it as a journey. First I create a user with newUser("Polyglot"), since the Mine tab's settings entry probably sits behind the login gate. Then I open MainActivity and tap rl_mine, then rl_setting. I pick up the SettingActivity with opened(...), tap rl_language, take the LanguageActivity with next(...) and tap the chosen language. I check that both the chooser and settings are finishing, take the restarted MainActivity, and tap rl_mine again so the labels can be read. That sequence runs twice, once for tv_en and once for tv_china, so I'll put it in a private static helper that returns the restarted main screen. I'm using tap rather than performClick, presumably because the base class's tap goes through the same click path the other screens use.

The assertions check rendered text from screen(main): "Notifications\n" and the run "VIP Center\nMy orders\nAbout us\nSettings\n" in English, then "通知\n" and "会员中心\n订单管理\n关于我们\n设置\n" in Chinese. Matching the ordered run with newlines pins the menu's order and stops a label from passing by matching the start of a longer string. The assertion messages carry the full screen text, so a failure shows what was actually rendered. The second round also catches a locale that sticks after the first switch.

I'm dropping the SpUtils and restart-flag checks. What the user sees after the restart already proves the choice was stored and the app came back in that language. Without the flag check, the shadowOf import goes unused, so I remove it. The lan_current_use check on tv_china goes too, because the test now moves between languages rather than describing the starting state. The SpUtils and TextView imports should be checked for leftover uses in the rest of the file.